When the start-up harness finds an alert dialog showing, it should print that dialog's title and message. Today it tries to read the message from the dialog's view tree, which can fail or give nothing under Robolectric. That leaves a failed launch hard to diagnose.

After StartApp waits for either the xxbj3 container to get children or a toast to appear, it prints the decor view and then looks at ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it casts d.findViewById(android.R.id.message) to TextView and prints its text. Under Robolectric the dialog's content view may not have been inflated the way a real device would do it, so that lookup can probably come back null and throw, or miss the text entirely. The title is never printed either, and it is often the more useful clue when start-up fails.

Robolectric's shadow for AlertDialog already records the title and message that were set, so I will use shadowOf(d).getTitle() and shadowOf(d).getMessage() through a static import of Shadows.shadowOf. That skips the view hierarchy altogether. A null title or message simply prints as "null" rather than crashing. The TextView import may end up unused here, so that still needs a look. A test should pin down that a showing dialog with a title and message prints both, separated by " / ".